The logcat event monitor refers to its library types and helpers through short names like `k`, `o`, `b_2` and `e_2`. What they do is unclear. Calls like `subscription.a()` and `subscription.b()` hide whether a listener is being checked or disposed. The shared state types it overrides have also been renamed elsewhere in the project, so this class no longer lines up with them. I want the monitor written against the standard Kotlin runtime and RxJava names and the project's current state types, with the same behaviour, so it builds and reads clearly alongside the sibling classes.

The monitor keeps a map from profile id to a `LogCatListener`. In `handleStart`, a listener that exists and is not disposed gets updated with the new service, profile and input. A disposed one is replaced by a new listener, which overwrites the stale map entry. `handleStop` and `onServiceStop` go through `stopListener` and `stopAll`. Each listener builds a `LogCatFilter`, subscribes to `Logcat.Companion.addListenerRaw` and forwards every matching line through `sendOutput`, which calls `EventBase.trigger$default`. Errors are handed to `RxHelper.handleError`. The filter returns false when both component and filter are empty. Otherwise it falls back from the base match to `RegexUtil.matches`. None of this logic needs to change.

The trouble is how everything is named. Null checks go through `k.b`, the callback returns `o.a`, the subscription is an `a.b.b.b_2` and the consumers are `a.b.d.e_2`. The liveness check is `subscription.a()` and disposal is `subscription.b()`. Anyone reading `isDisposed()` has to trust that `a()` really means "is disposed". The overrides also take `BaseState` and cast to `TaskState`, but the related editor is moving to `TaskerEvent`. So `onStart` and `onStop` have to follow, or they stop overriding `EventMonitorBase`. I still need to confirm the base class signatures use `ProfileContext`.

I'll map each name one to one: `Intrinsics.checkParameterIsNotNull` for the parameter checks, `Intrinsics.checkExpressionValueIsNotNull` for the subscribe result, `Unit.INSTANCE` as the callback return, `Function1` for the per-line callback, `Consumer` for the two subscribe arguments, and `Disposable` for the stored subscription. I considered dropping the explicit null checks, or turning the anonymous classes into lambdas. Both would make this class stand apart from the other classes in the same sweep, and would mix a behaviour change into a naming change. Keeping the same structure means the check message strings, including the long one on the subscription, stay exactly as they are.

The riskiest spot is the two `Disposable` calls. `a()` has to become `isDisposed()` and `b()` has to become `dispose()`. If they were swapped, `handleStart` would dispose live listeners when checking them, and never replace dead ones. The `subscribe` call must keep the success consumer first and the error consumer second. The logging callback changes from `Log.log` to `Log.debug`. I need to check that `Log` really exposes `debug` with the same arguments. This may lower the level these lines are written at, which is acceptable for a per-line trace.

The other pieces are `EventMonitorBase`, whose `onStart`/`onStop` must match the new parameter types, and `LogCatEventEdit`, which is being moved to `TaskerEvent` in the same pass. Whatever else still imports `BaseState`, `TaskState` or the short helper names will probably need the same treatment before the project builds. I also need to confirm that `Logcat.Companion.addListenerRaw` returns a type whose `subscribe(Consumer, Consumer)` yields a `Disposable`.

Tests should pin down the lifecycle. Starting twice for one profile while the listener is live updates it instead of creating a second subscription. Starting after the listener is disposed creates a fresh one. Stopping a profile disposes its listener and removes it from the map. Stopping the service clears every listener. For the filter, empty component plus empty filter never matches, and a regex filter matches a line the base filter rejects. A matching line should reach `trigger$default` with the listener's current profile id after `update`. The error path should reach `RxHelper.handleError`.